The app's toast and intent-extras helpers live in a class called `u1.b_2`, with methods named `B` and `y`. Every call site, including this composite-question screen, is opaque to readers. Callers should read clearly as "show a toast" and "put extras", so the code is easier to follow and maintain.

In this listener, two prompts go through `u1.b_2.B(answerActivity, ...)`. One is the "请完成所有题目后再提交" guard when sub-questions are unanswered. The other is the "已重置所有答案" confirmation after a reset. Nothing about the name `b_2.B` says it shows a toast. Readers learn that from a doc comment in the Kotlin util wrapper. The same helper class also has `y`, which copies pairs into an intent's extras. I rename the class to `ContextExt`, with `toast` and `putExtras`, rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and the Kotlin `showToast` functions already are such a layer.

The rename touches every caller. That means the Java click listeners and observers, the binding impl, `BaseActivity`, `BaseFragment` and the util wrapper with its imports. Argument order and behaviour stay the same, so only the names change. A build that compiles, plus a check that the submit guard still toasts, covers it.